The ad listener callbacks in MainActivity use meaningless parameter names such as arg0 and arg1. This makes the onReceiveAd check against the interstitial hard to read. The callbacks should use descriptive names so the code stays easy to follow and maintain, with behaviour left exactly as it is.

MainActivity implements AdListener. Its callbacks onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. Only onReceiveAd uses its parameter: it logs "Received ad" and calls interstitial.show() when arg0 == interstitial. Written as arg0, that comparison hides what is being compared. I plan to rename the Ad parameter to ad and the ErrorCode parameter to errorCode. Parameter names are not part of a Java method signature, so the overrides still match AdListener and the @Override annotations stay valid.

The only body that changes is the identity comparison in onReceiveAd, which becomes ad == interstitial. The other three callbacks stay empty. Nothing else in the file should refer to these local names, but I will compile to make sure. Behaviour does not change, so no new test is needed. At most, a check that only the interstitial instance triggers show() would pin the existing logic.